Submitting a repair request with photos is unreliable. If the server returns something unexpected when the app asks for upload credentials, the screen can crash or just sit there: the button never goes back to "提交" and no message appears. Photo uploads also run on the UI thread, which can freeze the screen. After one photo fails, the app keeps going as if nothing happened. Opening the form can also break when a field comes back with no select values. Failures should show a clear error and leave the user able to try again.

Right now the OkHttp callback parses the credentials response with gson.fromJson and calls bean.getCode() right away. A malformed body throws, and a body that parses to null gives a NullPointerException. When the code is not 100000, nothing happens at all, so submit_btn stays on whatever in-progress text it had and the user gets no feedback. On success the code uses runOnUiThread to call sendToOSS, which does blocking OSS uploads on the main thread. That is the likely cause of the freezes, and on newer Android it can be killed outright. I'll wrap the parse in a try/catch and treat a failed parse as a null bean. Success then starts a plain background Thread for the token extraction and sendToOSS. Every other case with a non-empty body goes back to the UI thread, resets submit_btn to "提交" and calls showErrorDataResult("服务器暂时停止服务"). The existing callback thread might look like enough, but I'd rather not tie a long chain of uploads to OkHttp's dispatcher.

Inside the upload path, a failed putObject already posts "上传图片失败". The ClientException and ServiceException catches post their own errors. None of them return, though. So the code goes on to the submitLimit == pathlist.size() - 1 check, and from there it might start the final submit with a missing image. I'll add a return after each failure report. That way one failure stops the chain, and the later uploads and the form submit never run.

For the repairArea case, getSelectValue() can be null. gson.toJson(null) gives "null" rather than "", so the empty-string guard passes. Then "{newList:null}" gets parsed, and later code probably treats the list as present. Checking getSelectValue() != null first fixes that. Tests should cover: a non-JSON credentials body and a wrong code, both of which reset the button and show the error; a failed upload in the middle that stops without submitting; and a null selectValue that skips the area parsing.